When a contact picker loads more results from the online search, the next page should begin right after the rows the picker already holds. At the moment paging does not seem to line up with that, so "load more" can repeat or skip contacts.

The local keyword search, getSomeMemberByKeyWord, already pages by start row and count. With the empty keyword it returns 2 rows from row 0, 1 row from row 2, and all 3 when the count is -1. The pickers call getOnlineSearch with a user, a page size, a position and a keyword, and get their results back through a Handler. I suspect that position is read as something other than a row offset, perhaps a page number, and that is the mismatch. I want getOnlineSearch to treat it as the number of rows the caller already has, the same way the local search treats its start row. That keeps the two paths consistent. It is also better than having each picker turn its row count into a page index. I still need to check each picker's call site so they all pass their current row count.

The test should pin the offset down. With the fixture user, a page size of 15, position 2 and keyword "l", there are 3 matches. The first result returned must be the third match, "Carol Chen". Because the reply arrives on a Handler, the test collects msg.obj into a list, waits until the list is non-empty, and then checks the first name.